Opening a chat attachment from the chat edit screen misbehaves in several ways. If the attachment sits beyond the first page of its folder listing, it never opens, because only the current page is searched. When a picture does open, the album does not start at that picture. Deleting an attached file leaves a stale chosen file behind. The screen can also crash when it is closed before its data is loaded, or when an attachment path has no slash in it. Attachments should open reliably at the correct entry, and these crashes should stop.

The attachment lookup thread walks `currentList`. That list is the current page from `pageDao`, and the existing comment says it holds up to 50 entries. So a matching name on a later page is never found. The fix is to search the full folder listing, `items`, instead. Once I find a match, I need the album positioned so it opens at that picture. I'll call `pageDao.gotoPage(i / 50 + 1)` and refresh `currentList` from `pageDao.getCurrentList()` before `viewFile(currentItem, 0)`. That matches the 50-per-page size the comment states, though I should confirm that `pageDao` really pages by 50. I considered flipping through pages and searching each one, but iterating `items` directly is simpler. `items` may be null, so the loop checks for that. The existing behaviour of opening every matching entry stays as it is.

In the folder-path derivation, `attachFolderPath.substring(indexOf("/"), lastIndexOf("/"))` throws if the path is null or has no "/", because `indexOf` returns -1. I'll guard the whole block, substring plus the /SHAREFILE/ to /SHAREFOLDER rewrite, with a null and contains("/") check. An unusual path then passes through unchanged and the screen does not crash. A path with exactly one slash gives an empty substring, which is harmless here.

`onDestroy` calls `bean.getPathTemp()` unconditionally. If the activity is torn down before `bean` is set, that throws. A null check around the temp-folder cleanup fixes it, and `super.onDestroy()` still always runs.

The file-delete click handler clears `extraFileName` and hides the views but leaves `choseFileName` set. A later send would probably still pick up the deleted file, so I'll null it there too. I should check how `choseFileName` is read elsewhere in the class. A test should cover several cases:
- An attachment at index 50 or beyond opens, and the page shown is the one containing it.
- A path without a slash leaves `attachFolderPath` untouched.
- Destroying the activity with a null `bean` does not throw.
- After deleting the chosen file, nothing is attached on send.